The privacy-accept listener refers to the dialog through short, unclear AppCompat type names (`g`, `r`). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the real AndroidX types. The listener should use the proper AppCompat dialog type, and its behaviour should stay exactly the same.

Today `PrivacyAcceptListener` keeps a field typed as `g`, takes a `g` in its constructor, and in `onClick` reads that field into a local typed as `r`. It then writes `privacy_accepted` to the splash preferences with `commit()`, runs the splash's restart step, and dismisses the dialog. Nothing here is broken. The problem is readability: `g` and `r` say nothing, and the `MainActivity` side is already moving to `AppCompatActivity`, `ActivityResultLauncher` and `ViewModelProvider`. I'll make the field, the local and the constructor parameter all `androidx.appcompat.app.AlertDialog`. I'll keep the synchronous `commit()`, because the comment explains the flag has to be stored before `recreate` restarts the splash.

The one caller that matters is probably in `Splash`, where the dialog is built and this listener is attached. That caller needs a look to confirm it passes an `AlertDialog`, not some other type. A test should show that a click stores `privacy_accepted` as true and dismisses the dialog.